Several helper classes the media player service depends on have had members renamed: the ringtone holder, the alarm properties, the audio file checker and the error reporter. The service still calls them by their old names, so it no longer builds. It needs to follow the new names while keeping playback, the default-ringtone fallback and the one-duration stop working as before.

The service loads a ringtone into the holder by calling setSource with the properties, then prepares the player. If that fails, it overwrites properties.songPath with properties.defaultSongPath and tries once more. Later, when it decides whether to arm a stop after one duration, it asks AudioFileChecker.check about the current songPath. It also compares the path against the one captured before preparing, because a mismatch means the fallback played. SQL errors there go to ErrorReporter.report. All four of those members have been renamed elsewhere, to applyRingtone, songType, isOggFile and reportSqlError. So I map each call to its new name instead of adding shims on the old classes, which would only keep the unclear names around.

The fallback line matters most. The path comparison depends on songPath actually changing when the default is substituted, so songType has to hold the default song path. The name reads like a type rather than a path, so I still need to check that. The surrounding logic stays as it is: two prepare attempts, the path-mismatch check, and setting isLoopingFile on the SQL and media-access errors. A test should pin down that a broken song path falls back to the default and still arms the stop, and that a good file takes the same branches as before.